Coroutine bodies rethrow an incoming failure through a `DbUtil.throwOnFailure` helper, which lives in a database utility class, sometimes under `app.work` and sometimes under `f3`. That is a confusing place for core coroutine plumbing. They should all use the standard Kotlin result helper instead, so the dependency is clear and consistent.

In `ThankYouCoroutine.invokeSuspend`, the first thing done with the incoming result is `DbUtil.throwOnFailure(result)`, imported from `app.work`. It rethrows any failure before the dialog logic that reads `state.context.getScheduler()`. The same call appears at the top of many suspend lambdas. Some import `DbUtil` from `app.work` and others from `f3`. Having a result-unwrapping step depend on a database utility class is misleading, and the two packages make it worse. What this call has to do, rethrowing a failed result, is exactly what `kotlin.ResultKt.throwOnFailure` is for. I'll switch the import and call here to that.

I won't unify on one `DbUtil`, because that keeps the odd dependency and the package split. Other `DbUtil` usages probably remain elsewhere, so I should keep the class itself but check which of its members are still referenced. The same swap has to happen in every coroutine that uses this pattern. A test should confirm that a failure result passed in is still rethrown before any dialog is shown, and that a normal result still lets the dialog appear.